The test chart screen's binding class no longer builds against the rest of the project. It imports the click dispatcher from an old package, refers to its views by names the base binding no longer declares, and overrides a click method the dispatcher's callback interface no longer defines. Sibling bindings are moving to the shared dispatcher package and to names that match the layout ids. This one should follow, so the screen compiles again and the back button, buy button, name, ahead-of and countdown texts keep working as before.

Today this binding pulls ClickDispatcher from generated.binding.callback.view.click. It tags and wires views through the fields buyButton, backButton, aheadOfText, countDownText and nameText. Click handling goes through an override named onClick(int, View). The constructor passes the bound views up to ActivityTestChartBinding and clears their tags. It then creates the ClickDispatcher callbacks; mCallback2 is built with id 1. In executeBindings, the 0x100 flag attaches mCallback1 to the buy button, mCallback2 to the back button and mCallback3 to mboundView4. The 0x110 flag sets the countdown text, 0x108 the ahead-of text and 0x141 the nickname.

The breakage is all in names. The other bindings in this group now import ClickDispatcher from com.pribevo.testing.generated.callback. At least one of them implements ClickDispatcher.ClickCallback. The base binding's view fields probably follow the layout ids now: btCountBuy, ibBack, tvAheadOf, tvCountDown and tvName. The callback method the dispatcher invokes is probably _internalCallbackOnClick rather than onClick. An override still named onClick would no longer satisfy the interface. I still need to look at this class's implements clause, since it is cut off where I am reading. It has to name the same callback interface the sibling bindings use.

I could add forwarding aliases or keep an onClick that delegates to the new method. That would leave two names for the same views and the same callback, which invites drift. The base class and the dispatcher are the source of truth, so I will rename every reference in this file to match. That covers the setTag(null) calls, the setOnClickListener calls, the TextViewBindingAdapter.setText calls, and the getResources() lookup on the countdown view. No behaviour changes. Every dirty-flag mask, the callback ids and the order of the view writes stay as they are.

A few edge cases need to survive the rename. The countdown string is still formatted from 7 minus countDown and passed through Html.fromHtml, so a countDown above 7 still yields a negative number. The resources for that string must now come from tvCountDown. If I miss that rename, a stale name could still compile only if the base class happens to keep it. Inside the renamed click method, chartData is still read once per click and every click is ignored while it is null. Listeners are still attached only on the full-invalidation flag.

Other places need a look too. ActivityTestChartBinding itself must declare the new field names, and ClickDispatcher in its new package must expose the callback interface and the _internalCallbackOnClick name. Any activity or fragment code that reaches into the binding's fields by the old names has to move as well; TestChartActivity is a likely candidate. The layout's ids should match the new field names, so mapping still finds the same views by position.

A test should first pin down that the screen inflates and binds without errors. Then, with chartData set, tapping ibBack and btCountBuy should reach the handler with the ids the dispatchers were created with. With chartData null, the same taps should do nothing. Setting countDown should put the expected formatted text on tvCountDown, including the negative case above 7. Setting the nickname and score should update tvName and tvAheadOf under their respective flags.